The account's info accessor is being renamed from getAccountInfo() to getInfo(), so callers that still use the old name no longer match the account API. The tier purchasing screen must use the new name, keeping its offline-dialog wording and selection tracking unchanged.

TierPurchasingFragment reads the account's info object in two places. When the user is offline, it picks between be_online_to_extend and be_online_to_upgrade by comparing this.serviceLevel with the account's current service level. trackSelection sends the account's tracking category to EventTracker2 along with the action and offerCode. Both calls go through getAccount().getAccountInfo(). That method is being renamed to getInfo() across the codebase, with the same callers updated in PaymentFinishFragment, TierExplanationFragment, MiscUpgrade, LockablePreferenceActivity and ShareDialogFragment.

I considered keeping a deprecated getAccountInfo() as an alias. I'm not doing that, because two names for one accessor would leave the API inconsistent. So this is a pure rename at each call site, and the logic stays the same: the same equality check chooses the message, and the same arguments go to trackEvent. Other callers outside these files still need a search. A compile is the real check here. Beyond that, a test should confirm that the same service level shows the extend text and a different level shows the upgrade text.